In the settings screen test, the gesture chooser activity is written out with its full package path, and the statement that builds it runs across two lines. This makes the test harder to read than the rest of the suite, where classes are imported and named briefly. The test should refer to the chooser by its simple name and keep its behaviour unchanged.

In SettingScreensTest, the pinch-in gesture check clicks "pref_guesture_pinch_in", reads that preference's intent, pauses and stops the settings screen, and then starts the chooser with Robolectric.buildActivity. The chooser class is named in full as com.rallalia.launcher.marshmallow.launcher.gesture.AppChooserActivity, both as the variable type and as the class literal. Nothing is wrong with how it behaves. It is only noisy, and it doesn't match the file's import style, which already imports its neighbours from the launcher package, such as ChoseAppsActivity and HomeScreenFixture.

I'll import AppChooserActivity next to the other launcher imports and shorten the build call so it fits on one line. Before that I should check that no other imported class in this file is called AppChooserActivity, because a name clash would make the import ambiguous. Probably there is none. The test's behaviour, meaning the intent passed in and the lookup of apps_list_view, stays exactly the same, so no new assertions are needed. The existing test passing again is the check. Several other test files get the same import cleanup at the same time.